When several photos are picked at once on the car paperwork photo screen, the "请稍候..." wait dialog disappears as soon as the first upload answers, while the other images are still uploading. The user then sees the screen as ready and may act on it before every photo is in the list. The wait dialog should stay up until every image from the pick has got an answer, success or failure, and only then close. Single-image picks should behave as they do now.

In takeSuccess, the code shows one WaitDialog, collects each picked image's original path into imgStr, and hands the list to ImageUtils.compressWithRx. That calls back once per compressed file, and each file goes up as its own upload. Both the success consumer and the error consumer of every upload call WaitDialog.dismiss() unconditionally. So with three images, the first response closes the dialog and the other two finish with nothing on screen. The dialog's lifetime is tied to the first request, not to the whole batch.

I'll keep a count of outstanding uploads as a field on the activity and add imgStr.size() to it before compression starts. Each response, success or error, decrements it and dismisses only when it reaches zero or below. Using "+=" rather than plain assignment matters: if the user starts a second pick before the first batch finishes, the count covers both, and the dialog stays up until all of them answer. The "<= 0" check still closes the dialog if the count goes negative because a callback ever fires more often than expected. A different approach, such as merging the uploads into one stream and dismissing on completion, would mean reshaping the compress-then-upload chain. The counter fits the per-file callbacks already in place.

One edge case: if compression itself fails for a file and no upload is sent, the counter never drops for that file and the dialog could stay open. I should check how compressWithRx reports errors. A test should pick several images and check that the dialog stays visible until the last response, including a mix of success and network failure, and that it closes after a single-image pick.